The auction fragment's code is misleading to maintain. The button that opens the bidder form is named as if it were the submit button, even though a separate submit button exists beside it. Skipping an auction and submitting a bid both call a helper whose name says it deletes notification history, when it actually clears the module's pending task rows. There is also a stored "clicked auction" preference that is read and then never used. I want names that say what the code does and no dead reads. Skip, Start and Submit must behave exactly as they do now.

Today the fragment looks up the Start button into a local called submitButton and the Submit button into submitBtn. The two names are almost the same, yet the first listener only reveals bidderDetails and hides the Start/Skip row. Early in the try block it opens the "MyPrefs" SharedPreferences with mode 0 and reads "clickedAuction" into a local c. As far as I can tell c never feeds any check, so the read is probably dead, but I still want to confirm nothing later in the method uses it. Both the skip path and the success path call dbHelper.deleteNotificationHistoryByMessageId(notification.getNotificationId(), "Auction"). In DatabaseHelper, that two-argument overload only forwards to deletePendingTasksByUserAndModule, and its own comment says the history row stays.

The confusing part is that overload. It sits right beside the int version of deleteNotificationHistoryByMessageId, which really does delete from TABLE_NOTIFICATION_HISTORY by message_id. Renaming the alias to something more accurate would still leave two names for one operation. Calling deletePendingTasksByUserAndModule directly and deleting the alias is cleaner. DatabaseHelper's saveNotificationHistory is the same kind of pure alias of saveNotificationResponse, so I am removing it too, and FragmentThoughtSubmit's call switches to saveNotificationResponse. While I'm in FragmentThoughtSubmit, I'll rename imageType to contentType and aa to remainingChars, since neither old name describes the value.

Because each alias only delegated, behaviour should not change. On skip, the pending Auction tasks are still cleared before deleteNotificationHistoryById removes the history row and the reminder is cancelled. On success, the pending tasks are cleared, respondedOn is stamped, the row is updated, and the reminder is swapped for the expiry one. The int overload stays as it is. Dropping the preference read also drops the SharedPreferences import. I need to check the rest of the project for any other callers of the two removed methods. The compiler will catch any I miss, but I'd rather know beforehand.

A test should pin down that skipping an auction removes the pending "Auction" tasks for that notification id and deletes its history row. A successful bid should remove the same tasks, keep the history row, and set respondedOn on it. Tapping Start should only toggle visibility and send nothing. A ThoughtSubmit response should still write one response-log entry with type "ThoughtSubmit".